Every presenter repeats the same setup: it stores its view and hands itself to that view. We want one shared base presenter class under the familiar BasePresenter name to do this. Contract interfaces such as SignCancelPresenter must keep compiling and keep their methods.

Right now SignCancelContract.SignCancelPresenter extends BasePresenter from com.obdatix.lib.base.mvp, which is an interface. I'm turning BasePresenter into a generic class, BasePresenter<V extends MvpView>. It keeps the view as both view and mView and calls view.withPresenter(this) in its constructor. A Java interface can't extend a class, so every contract presenter interface needs a plain interface supertype instead. That supertype is IPresenter, which BasePresenter implements. I could leave BasePresenter as the interface and give the class another name. I prefer to let concrete presenters extend the familiar name and keep the marker separate.

For this file I only swap the import and the extends clause. cancelSign and applyCompleteSign stay as they are, and the MvpView import stays. The same swap is needed in every other contract, such as ListContract, BannerContract and TabContract. Existing implementations of SignCancelPresenter probably still compile, but they need a look if they relied on anything declared on the old interface. A test should show that a presenter extending BasePresenter and implementing SignCancelPresenter compiles, and that its view receives it through withPresenter.